The range header in ChartRangeHeader builds its week-range and month labels through calls with unreadable names, pd.n_2.D and pd.n_2.C. Nobody can tell what they format without digging. These should read as clearly named date-formatting helpers so the header is easy to follow and maintain.

In ChartRangeHeader, the label is picked by a numeric mode. Mode 1 takes the selected range's startDate and endDate along with context and periodLabel, and passes them to pd.n_2.D. Mode 2 takes only startDate, plus context, periodLabel and a true flag, and passes them to pd.n_2.C. Any other mode falls back to the first element of selectedRangeDate, or an empty string. The comment already says both branches give null when no range is set, and the null checks enforce that. The only problem is readability: D and C say nothing about what they produce.

I'll point both branches at DateUtils instead, using formatWeekRange for mode 1 and formatMonth for mode 2. The arguments and their order stay exactly as they are, so the output text should not change. Existence of those helpers with matching signatures still needs checking. A test should show that week and month labels render the same as before and that a missing range still gives null.